Serializing an AppInfo that carries its per-period usage summary should work: the nested UsageSummary is not serializable today, so passing such an AppInfo wherever Java serialization is used probably fails. Also, the debug string labels the versionCode value as plain "version", which is misleading when reading logs.

AppInfo implements Serializable, but its inner class UsageSummary, a plain holder of String amounts such as today and lastWeek, does not. If AppInfo keeps a non-transient UsageSummary field, which is probably why the class exists, serializing it throws NotSerializableException as soon as the summary is set. Marking the field transient would silently drop the usage data, and making the class static would change its shape for the Gson mapping without need. Declaring UsageSummary as Serializable is the smallest fix. Its fields are Strings, and because it is a non-static inner class its hidden outer reference points back to AppInfo, which is already Serializable, so the whole graph works.

Separately, toString prints versionCode under the label "version:", which is easy to mistake for a version name. I want the label to match the field, "versionCode:". A test should round-trip an AppInfo with a populated UsageSummary through object streams, check the strings survive, and check that toString contains "versionCode:".